The track-selection and video-info code is full of pointless local aliases that just copy a parameter or field (player, activity) and a stray getResolution() call whose result is discarded. This makes the code harder to read. It should be tidied with no change in behaviour.

In VideoDialogs, getTrackLabel takes a parameter named playerControl and immediately copies it into a local player that is used for everything after. Further down, in the resolution handling, video.getResolution() is called once as a bare statement whose value is thrown away, right before the if that calls it again. I'll rename the parameter to player, drop the alias, and remove the dead call. The call is probably side-effect-free as a getter, but that's worth a quick check before deleting it. The same alias pattern shows up in the popup and track listeners (m for activity, playerImpl for player), so I'll clean those up alongside this.

Nothing else should move. Callers are unaffected because Java parameter names aren't part of the signature. The checkNotNull message strings stay as they are. A test only needs to confirm that the track label and the resolution fallback behave as they did before.